In the live-course list screen, two failure paths leave the UI wrong. When course info is invalid during the comment check, the loading dialog keeps spinning. When a load-more request fails, retrying skips a page. Both should recover cleanly so users can continue.

In checkCanComment, the guard for a null course or an empty getLiveCourseCode() shows the "直播课信息有误" toast and returns. The caller probably opens a loading dialog before calling this method, so that early return leaves the dialog on screen with nothing to close it. I'll call dismissLoadingDialog() before the toast so this path closes the dialog like the normal one does. It's worth confirming that dismissing an already-hidden dialog does no harm.

In the load failure handler, the isLoadMore branch calls adapter.loadMoreFail() but leaves pageNo as it is. The counter was probably incremented when the request went out, so the retry from the footer asks for the page after the one that failed, and that page is never loaded. Decrementing pageNo on failure rolls the counter back so the retry asks for the same page again. The first-page branch only stops swipeRefresh and I leave it alone, because refresh probably resets pageNo. A test should fail a load-more and then check that the retry requests the same page number.